When the route schedule is fetched again after an earlier attempt, the running days and station rows from that attempt are still there, so stations can show up twice. Each fetch should build the schedule fresh and leave nothing over from before.

Right now the response handler splits the days string on ": " and adds each trimmed token to runningDays. It then builds a row map per schedule object and appends it to scheduleRows. Neither list is ever emptied. scheduleRows is created once in onCreateView and only ever appended to, so a second successful fetch lists every station twice. A retry after a partial parse also keeps whatever the first attempt managed to add. Duplicate days only repaint the same views green, but the debug print reads runningDays.get(i), and that matches the new entry only while the list started empty.

My fix is to clear both lists just before the loop that fills them. I do it there rather than at the top of the handler, because if the ": " split throws, the response is dropped and the earlier rows stay on screen. Making fresh lists would also work, but the adapter probably holds a reference to scheduleRows, so clearing the existing list is the safer choice. TimeTable has the same bug and gets the same two clears. A test should run two fetches in a row and check that the row count equals one response's stations and the day count equals one response's tokens.